The bookmark item's root view field is called postBookmark, which clashes with the generic names other item bindings are moving to, such as container. The field should be renamed to container so the bindings stay consistent with the renamed view ids in the layouts.

PostBookmarkBindingImpl extends ItemUserBookmarkBinding. Its constructor clears the tags on linkButton, postBookmark and titleText. In executeBindings, when dirty flag 0x4 is set, it gives postBookmark a fresh ripple drawable from ViewUtils.createRippleDrawable(). The same kind of rename is happening across other bindings. BroadcastInfoBinding moves broadcastContainer to container, and CommunityHeaderBinding moves drawerLayout to drawer. The base class field probably now carries the layout's new id, so this subclass has to refer to container or it will no longer compile.

This is a plain rename of the field at its two uses. Behaviour stays the same: the same tag clearing and the same ripple on a full rebind. I still need to check that ItemUserBookmarkBinding and the layout XML really expose container, and that nothing else in the project still uses postBookmark. A test should confirm that after binding, the container view has a null tag and a ripple background.